Across the module views, the parameters of updateTimeRange and a few locals and parameters carry meaningless names like j, j2, s, e, i2 and str. This makes the exposure-tracking calls and layout code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GoodsTwoV2ModuleView, updateTimeRange(long j, long j2) passes both values straight into ExposureTracker.track for firstAction and secondAction of the GoodsPairModule. setVisibleData(String str) only forwards its argument to goodsView.setVisibleData. The names say nothing about what the values mean. The same updateTimeRange override appears in sibling views such as GoodsTwoV1, VideoTwo, MetroN, Recommend and the Kotlin GoodsOneLeftV2, so I am renaming the pair to timeStart and duration everywhere at once to keep the views consistent. I am renaming str to scene, which is probably what the visibility data represents.

This is a pure rename. Casts, call order and arguments stay the same, so no behaviour changes. I keep the cast inline rather than pulling it into a local as GoodsTwoV1 does, because the goal is naming, not restructuring. Parameter names are not part of the override signature. A compile plus the existing exposure behaviour is enough to confirm it, and no new test is needed.